In AutoRollBanner's inner BannerAdapter, the view-holder creation methods assign a freshly built BannerViewHolder to a local variable only to return it on the next line. This is redundant noise that lint flags. The methods should return the holder directly, with behaviour unchanged.

Today onCreateViewHolder calls createItemView and stores the result in a local holder before returning it. createItemView builds an ImageView with FIT_XY scaling and MATCH_PARENT layout params, wraps it in a new BannerViewHolder, stores that in a local, and returns it. Neither local is used for anything else, so both are pure ceremony, and static analysis probably warns about them as redundant variables.

I want to return the expressions directly in both methods. I won't inline createItemView into onCreateViewHolder, because it is public and may be overridden or called elsewhere. That needs a look before anyone folds them together, and keeping it is the lower-risk choice. The ImageView setup and the viewType parameter stay as they are. Nothing else has to change. Since behaviour is identical, existing banner tests or a quick run should show the same images filling the banner. No new test is needed.